The shared toolbar composable and the new search dialog need to read the toolbar model's event flow, animator, gesture handler, toolbar state and row state, but the model keeps all of these private. There is also no way for the composable to report the height it actually measured, so the model's height answers can drift from what is drawn. The model should expose these and accept measured heights, including for a toolbar set to follow the user's top/bottom setting.

Today UnifiedToolbarModel takes events, animator and gestureHandler as private constructor properties and keeps state and itemState private too. The UnifiedToolbar composable already needs model.events in its LaunchedEffect and model.animator to pick topAnimator or bottomAnimator, so those reads need the model to expose them. The height lookup switches on ToolbarPosition and converts topToolbarHeightState or bottomToolbarHeightState to pixels with the density. Nothing lets a caller write a measured height into those states, even though the composable's measuring callback reports its height together with the requested position and the setting, so the receiver can work out which side it belongs to.

I'll drop the private modifiers on those five properties instead of adding getter wrappers. The callers just read or observe them, and wrappers would only duplicate each one. For heights I'll add a single entry point taking a UnifiedToolbarPosition, a Dp and isAutoTop. I'll resolve the side inside the model because the composable passes the raw requested position, which may be Auto. Top, or Auto with isAutoTop true, goes to the top state. Everything else goes to the bottom state. After storing the height it sets toolbarHeightStateAssigned, so from then on the height lookup uses measurements.

I also need to check the callers. The enum entries are now Top, Bottom and Auto, and ToolbarEvent now uses OnKeyboardOpened and OnKeyboardClosed. A test should cover three cases. Auto with isAutoTop false lands in the bottom state. Auto with true lands in the top state. Reporting a height flips the assigned flag, so the pixel height follows the new Dp value.